The joined-clans list in ClanJoinedListFragment never pages. Every request asks for the first page, so scrolling to the end re-fetches the same clans instead of the next ones. When the final page comes back empty, the list should keep the clans already loaded rather than losing them.

Right now getClanList is called with a hard-coded empty string where the cursor belongs. Whatever the fragment tracks as its pagination position never reaches the request, so each load, including the one triggered by scroll-end, returns the first page again. I'll pass the fragment's cursor instead. I still need to check how cursor is reset on pull-to-refresh and advanced from the response, so that a refresh starts from the beginning.

The empty-page branch has a related bug. It builds a new ClanListJoinedAdapter with model.clans and a scroll-end listener that does nothing. Now that an empty page is what a real end of the list looks like, that would swap the visible list for an empty one. It should be built from the accumulated clans list, so the items stay and only further loading stops. A test should check that a second page request carries the returned cursor, and that an empty last page leaves the earlier items in place.